When a consumer's worker pool is saturated, a task can still be sitting in the executor's queue when its timeout expires. The timeout check cancels it and drops it from the running-task map, but the back-pressure slot it took is never given back, because the task's own cleanup only runs once the task actually starts. Each such timeout permanently shrinks the consumer's capacity, until it can stall. A task that times out before it ever starts should free its slot exactly once, and the slot must never be freed twice.

Today `TaskConsumer` takes a back-pressure slot and puts a placeholder in `runningTasks`. It then submits a callable whose finally block releases the slot after `invokeTask`. The catch block releases the slot only when `submit` itself failed (`future == null`). `taskTimeoutCheck` schedules a check on `taskTimeoutMonitor`. If the future is not done, it cancels it, and when the cancel succeeds it removes the entry from `runningTasks`. It does not touch the slot, on the assumption that the task's finally will do it. That assumption fails for a task cancelled while still queued. The executor never runs a cancelled FutureTask's callable, so the finally never executes and the slot leaks.

The timeout handler cannot simply release the slot whenever the cancel succeeds. If the task is already running, the cancel interrupts it, and its finally still runs and releases. Releasing in both places would over-grant permits. Checking `future.isDone()` or the cancel result cannot tell whether the callable has been entered. So I give the task and its timeout a shared `AtomicBoolean started`. The callable's first act is `compareAndSet(false, true)`, and it returns null without doing anything if that fails. The timeout handler, after a successful cancel, does the same CAS and calls `backPressure.releaseSlot()` only if it wins. Exactly one side owns the release. This also covers a narrow race: the callable may be dequeued just as the timeout fires. If the timeout wins the CAS, the callable bails out before its try, so its finally does not release again. The catch-path comment should be updated to say the timeout is now the other owner of the release.

A test should pin the queued case. Occupy the single pool thread behind a latch, submit a zero-timeout task, and wait until its future is cancelled. Then open the latch and assert that `availablePermits()` returns to 1. The existing test where the task finishes before submit returns should still pass.